The Virtuozzo container ID on a database instance spec is now held as a string, but the add-instance wizard still passes the integer from the container ID box straight to the spec. The wizard needs to keep working with the integer input, and storing no ID when none is entered.

When building the spec, the wizard calls setVirtuozzoContainerID with virtuozzoContainerIDIntbox.getValue() if the checkbox is ticked, and with null otherwise. That getter returns an Integer, which no longer fits the spec's string setter. The intbox can also be ticked but left empty. Then getValue() gives null, and the spec should get null, not the text "null". So I use Objects.toString(value, null). A plain String.valueOf or concatenation would write "null" into the spec.

The same conversion probably applies to the edit window, which subclasses this one and sets the ID in two places. The databases list wrapper also needs to turn the ID back into an Integer for display. A test should cover three cases: a ticked box with a number gives its decimal string, a ticked but empty box gives null, and an unticked box gives null.